The in-game keyboard dialog caps input by character count, but the game's limit is meant in UTF-8 bytes. Accented or non-Latin text can pass the cap and overflow what the game expects. Typing should stop at the byte limit and never cut a character in half.

Today GameKeyboard computes maximum_utf8 as kind capped at 1002, or 1002 when kind is not positive. It then hands that number to InputFilter.LengthFilter, which counts UTF-16 chars. So with kind 16, sixteen "é" are accepted even though they take 32 bytes once encoded. I am replacing the LengthFilter with a small custom filter. The filter measures the destination with the replaced span taken out, encoded as UTF-8, to find the room left. It then walks the source code point by code point, charging 1 to 4 bytes each, and keeps the prefix up to the first point that does not fit. Walking by code point means surrogate pairs are never split. Returning null keeps the whole source when everything fits. The comment on kind also needs rewording to say bytes.

In KeyboardTest I add a case next to the existing "Aléa" check. It calls readKeyboard with kind 16 and sets sixteen "é". Confirming the dialog should yield exactly the bytes of eight "é". That pins both the byte counting and the truncation point.